The edit-mode top bar, GnbTypeEdit, is still written against the old way of reaching theme and resources. It calls colours and typography through accessor functions with component-specific names, and it looks up drawables and strings through the ResourceIds wrapper. The rest of the UI is moving to the shared semantic colour and type tokens and to the app's R class. This screen needs to follow so it builds and looks consistent with its sibling bars. The layout and behaviour should not change.

GnbTypeEdit currently tints its back icon with CustomThemeAccessor.colors().iconColor(). It paints the selected count with accentTextColor() and the rest of the label with textColor() in the gnbTitle() style. It gets ic_back and the back string through ResourceIds.DrawableIds and ResourceIds.StringIds. The sibling bars, GnbTypeDepth2NoCount and ProfileBox, are being moved to property-style tokens such as colors.iconPrimary, colors.textPrimary and typography.h3 or body2, and to R.drawable and R.string. Leaving this file on the function-call API probably means it won't compile once the old accessors go away.

I'll import com.navercorp.android.mail.R and use R.drawable.ic_back and R.string.back. The name here is back, unlike back_description in the depth-2 bar, so I need to confirm that this string exists. I'll map iconColor to iconPrimary, accentTextColor to accent and textColor to textPrimary. For the title style, the closest token is h4. I'm picking h4 instead of h3 on purpose, since the depth-2 bar uses h3, so a designer should check which title size this bar is meant to have. The padding, the SrcIn blend and the accented "$count " span stay the same. A screenshot test should confirm that the number and its trailing space are still drawn in the accent colour, that the icon keeps its tint, and that the title metrics match the previous look.